The account screen crashes, or misbehaves, when the user leaves it while background work is still in progress. A failed network call that returns after the fragment has detached throws a NullPointerException when it dismisses the progress dialog or builds the connection alert. Each offline sync check adds another change listener on the pending offline headers without removing the old ones, and nothing is released when the view goes away. The "inboxChange" broadcast also fires before the fetched inbox is actually saved. The screen should survive being closed mid-request, should not stack listeners or leak Realm, and should announce inbox changes only after the data is stored.

Right now checkSyncOffline queries HeaderOffline rows with isSyncPending true and attaches a RealmChangeListener to that local RealmResults. It keeps no field reference, so every call adds another live listener that is never removed. That duplicates sync pushes and keeps the fragment reachable after its view is gone. I will store the results in a headerOffs field. On each call I remove the listeners from the previous results before swapping in the new ones. I also add an onDestroyView that clears the listeners, nulls the field and closes realm. That assumes realm is opened during the view's lifecycle, which I still need to check. If it is opened in onCreate, closing it here would break a later view recreation.

The crashes come from getActivity() returning null after detach. dismissProgressDialog calls getActivity().isFinishing() with no guard, and the onFailure path calls getString and passes getActivity() into UniversalAlertDialog. I make dismissProgressDialog check for null first. In onFailure I return early when there is no activity, after dismissing the dialog, because building the alert needs both a context and resources. I would rather guard than cancel the calls in onDestroyView. The code does not show where the call objects are held, so cancelling would mean wider changes.

The inbox broadcast is sent right after executeTransactionAsync is queued, so listeners can reload before the write commits and show stale counts. I move the broadcast into onSuccess, after the unread count is set, and guard it on getActivity(), because the async callback can also arrive after detach. The existing comment says mRealm must stay open until that callback runs, so its closing order stays as it is.

Tests should check a few things. Calling checkSyncOffline repeatedly should leave one listener. Destroying the view should remove it. A failure delivered after detach should not throw. A receiver for "inboxChange" should see the stored inbox and the updated unread count when it fires, and nothing should be sent when the fragment is detached.